EffectAdjustActivityTest is unreliable: equalizer settings are loaded only once per process, so each test can see state left by earlier tests instead of a fresh install's settings. Every test should begin from freshly loaded settings, as a new install would, so results do not depend on test order.

EqualizerSettings is a process-wide singleton reached through getInstance(), and it has a boolean field "loaded" that keeps it from loading its settings a second time. In production that is right, because a process maps to one install. Under Robolectric, though, all the tests in EffectAdjustActivityTest probably share one JVM while each gets a fresh application and storage. So when the second test builds PlayerService, the settings are still marked loaded and keep the previous test's values, which do not match the new test's clean preferences.

Before startService() builds the service, I reset "loaded" to false by reflection on the singleton, which makes the next use reload. The method then has to declare throws Exception. I am not adding a reset method to production code just for tests. The trade-off is that renaming the field breaks the reflection, but the failure shows up right away. Each test should now see default settings no matter what order the tests run in.